The profile editor's work-sample, language-knowledge and translation routes hold their editor state in a project-local `ObservableState` type. Elsewhere in the codebase several other ad-hoc wrappers (`StateValue`, `ComposeState`) do the same job. The project should use Compose's standard read-only `State` interface for these values, so the screens agree with the runtime's own types and with the rest of the app.

In `ProfileEditorContent`, each of the three editor routes reads a field (`workSampleValue`, `languageKnowledgeValue`, `translationValue`) into a local typed as `ObservableState`. It then calls `getValue()` and casts the result to the route's editor-state type, such as `WorkSampleEditorState` or `KnowledgeWrapper`. Only `getValue()` is used, so nothing here needs more than a read-only view. That is exactly the contract of `androidx.compose.runtime.State`. I will import `State` and retype the three locals. The casts, the null handling that still yields the add title, and the replace-group keys all stay the same.

I could keep `ObservableState` and make it extend `State`, but that keeps a duplicate abstraction around. Retyping to `State` directly is cleaner, and the same substitution is going on across the app: in `ForcedVerificationScreens`, `CollapsibleSheet`, `Binding`, `StateHolder` and others. The three fields in this class must have types assignable to `State`, so I still need to check what their declarations produce. Behaviour should not change. A compile plus a quick check that each route still renders its title and passes its value to the actions lambda is enough to pin this down.